When listing consumers fails through the default Hibernate configuration, the DAO retries using the bedel-wss4j configuration. The session opened for that retry is never closed, because the cleanup only closes the default HibernateUtil session. Repeated fallbacks leave bedel-wss4j sessions and their connections open. The retry's session should be closed however the retry ends, and error behaviour should stay the same as today.

The method calls HibernateUtil.currentSession() and runs the listar_consumidores named query. On a HibernateException it fetches the bedel-wss4j factory with HibernateUtilFactory.getInstance("bedel-wss4j") and runs the same query on that factory's currentSession(). The outer finally only calls HibernateUtil.closeSession(), and its comment even claims this covers the retry. It doesn't. Each failure of the default path leaves the bedel-wss4j session open, probably bound to its thread. I could add a second close to the outer finally, but that would run on every call, including ones that never touched bedel-wss4j.

Instead I keep the factory reference in a local and wrap only the retry in its own try/finally that calls closeSession() on that factory. This way it's closed whether the retry returns or throws. An error from the retry still propagates unwrapped, and the outer finally still closes the default session. I'll correct both comments so they say which session each close handles. A test should push the default configuration into failure and check that the bedel-wss4j session is closed both after a successful retry and after a failing one.